In the notice list's search-highlighting code, the local variable that holds the highlighted title carries an odd numbered name, `spanStr3`, left over from nowhere meaningful. It should get a plain, descriptive name so the binding code reads clearly, with no change in behaviour.

Inside the item binding in NoticeActivity, I build a StringFormatUtil from the notice title, the search text historyContent and the red colour, then call fillColor(). If that returns non-null, the title shows the highlighted result; otherwise it falls back to the plain obj.getTitle(). The local is named spanStr3, and within this block there is only one such span. The trailing number hints at siblings that are not here, which makes a reader go looking for spanStr1 and spanStr2.

I am renaming it to spanStr and changing nothing else. The null check and the fallback stay exactly as they are. The variable is local to this block, so no other code is affected, and I only need to confirm the new name does not clash with another local in the same scope. Since behaviour is unchanged, no new test is needed. Highlighted titles should still render red and unmatched titles should still show plainly.